The message classes declare their cached parser field using an opaque type name, `az`, which tells a reader nothing about what it is. The parser type should be referred to by its readable name, `Parser`, everywhere, so the generated-style message code is understandable and consistent across the project.

Right now each message class, such as PlaceDetails2 and Timestamp2 here, imports the protobuf type `az` and uses it for the lazily built static volatile PARSER field. The name is unclear, and the same field turns up in many message classes across the project, sometimes fully qualified as `com.google.protobuf.az`. I want the parser type to carry the name `Parser` so that anyone reading the parser caching code sees what it holds.

The only thing that changes is the type reference. The field stays volatile and static, and the double-checked initialization that uses it keeps working the same way. This only compiles if the type itself is available under the new name, so that rename probably has to land at the same time. Every import and every fully qualified reference needs updating in step, and I still need to check for any other users of `az`, such as method signatures like getParserForType. Behaviour does not change. Compiling the project, together with the existing round-trip parse tests, is the check that matters.